The all-employees screen has three problems. When the server answers with an error code, the response body is empty and the screen crashes instead of reporting the failure. When a search comes back with a status other than 1, the "No Record Found" toast appears but the old rows stay on screen. After returning to the screen (for example from the back stack), the unit dropdown can stay empty even after units load. The screen should report errors without crashing, show an empty list when nothing is found, and fill the unit dropdown every time it is shown.

In the employee search callback, `onResponse` calls `dismissProgressBar()`, then clears `arrayList` and reads `response.body()` straight into `Employeemodel`. The status checks that follow dereference it. The city/unit callback calls `response.body().getStatus()` directly. A non-2xx reply gives a null body, so both paths throw. My fix is to check for a null body at the top of each `onResponse` and hand off to that callback's own `onFailure` with an exception carrying the HTTP code, so errors are reported the same way as network failures. In the employee callback the check runs before `arrayList.clear()`, so a failed call leaves the current rows alone.

For the status-not-1 branch, the list is already cleared but `setAdapter()` only runs on status 1, so the RecyclerView keeps showing stale data. I call `setAdapter()` in the else branch too, before the toast, and correct the comment. That makes the screen match the cleared list.

`setUAdapter()` creates `spinnerUnitAdapter` only once, and later loads only notify it. If the fragment's view is rebuilt while the instance survives, the new `allempbind.unitSp` has no adapter. Notifying the old adapter then changes nothing that is visible. I could null the field when the view is destroyed, but checking `allempbind.unitSp.getAdapter() == null` keeps the fix in one place and matches how the sibling fragments are being fixed. `setAdapter()` for the employee list probably needs the same guard, which still needs a look. A test should cover three cases: an error response leaves the screen running with no crash, a status-not-1 response empties the list, and a rebuilt view shows the units again after reload.